The response model classes, starting with ServiceHisRespo, mark their fields with annotations from c.c.c.x whose names (a_2, c_2) say nothing about what they do. They should use Gson's standard field-exposure and JSON-name annotations, so that readers can tell how each field maps to the server's JSON.

Right now every field in ServiceHisRespo carries two annotations: a bare a_2 and a c_2 that takes the JSON key, such as "error", "error_msg" and "service_data". What these do is unclear from their names. Since c_2 takes a key string, they probably play the roles of Gson's Expose and SerializedName. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string, field name and the null default on serviceHisArrayList unchanged. That is less work than renaming fields to match the keys or writing a custom deserializer, and it leaves the getters and setters alone.

The same pattern appears in other model and callback classes, such as ReHistoryRespo, RechargePlanRespo, CheckPromoRespo and WalletAmtReqRespo, so they all need the same switch. The Gson dependency must be on the build path. Expose only has an effect if the Gson instance excludes fields without it, so the Gson setup still needs a look. A test should deserialize sample JSON into ServiceHisRespo, check that error, errorMsg and the list are filled, and check that a missing service_data leaves the list null.